The repository's open-debt logic decides in several places whether a document still counts as open, and each place repeats the same bare 0.01 tolerance. These sites are: merging master debts with local settlements, the overdue-debt sum, the set of partners with debts, the rest left after payments, and the validity check on fallback debts. If someone changes the tolerance in one place but not the others, the screens stop agreeing about which documents are closed. The tolerance should be defined once and used everywhere, with today's behaviour unchanged. Small compiler warnings nearby, such as a redundant cast, should also go.

Right now the open-debt code carries the literal 0.01 in at least six places. The merge of cached master debts with local settlements drops a document when abs(local) <= 0.01. The overdue sum keeps only debts with openAmount > 0.01. The partner-id collection adds a partner when abs(local) > 0.01, or when abs(docTotal - settledAmt) > 0.01 for outbox documents. The rest-after-payments loop skips when rest <= 0.01. The fallback-pack validity check requires kotlin.math.abs(debt.openAmount) > 0.01. These are all the same business rule, "within a cent means closed", written out by hand each time. Nothing ties them together, so a future edit to one of them would quietly make the debt list, the overdue total and the partner filter disagree.

I'll introduce one named constant, OPEN_DEBT_EPSILON, in the class's constants, and point every one of these comparisons at it. Its value stays 0.01. I considered a small helper like isClosed(amount), but the sites don't all use the same comparison. Some use abs() and some don't, because the overdue sum and the rest check deliberately ignore negative amounts. Some test <= for "closed" and others test > for "open". A single helper would either hide those differences or need several variants. Swapping only the number keeps each condition exactly as it reads now and removes the duplication that actually matters.

The edge cases are about preserving the operators. The merge and rest checks stay inclusive (<=), and the open checks stay strict (>), so an amount of exactly the tolerance counts as closed everywhere, as it does today. The overdue filter must stay non-abs, so overpaid (negative) documents still don't add to the sum. The comments that cite 0.01 and the 99.995 example remain accurate because the value doesn't change. I'll leave them alone, though they now describe the constant's value rather than a literal.

While I'm in here, the payload parser casts gson.fromJson(payloadJson, type) to List<CreateOperationDTO>. The function's return type already lets Kotlin infer that, so the cast only produces an unchecked-cast warning. Removing it changes nothing at runtime, since the TypeToken still carries the element type. In TremolApi, the receipt-number lookup assigns the QR segment to a local only to return it. I'll return the expression directly.

Tests should pin down the boundary behaviour rather than the refactor. A master debt of 100.00 with 99.995 settled locally must disappear from the merged list, and a remainder of 0.02 must stay. A negative local remainder of -0.005 must also be dropped, since that check uses abs. The overdue sum must ignore a past-dated debt of 0.01 and include one of 0.02. A partner whose only document is settled to within the tolerance must not appear in the partner set. The payload parser should still round-trip a list of CreateOperationDTO.